The home tests (ReferralTest and its siblings in com.solrevan.home) borrow their sign-in, backend and await helpers from the profile module's SignedInUser test helper. This ties the home test suite to another module's test code. The home tests should get these helpers from within the home package.

ReferralTest statically imports await, call and signIn from com.solrevan.profile.SignedInUser. Its static initializer also calls com.solrevan.profile.SignedInUser.backend() by its fully qualified name. HelpTest, HomeScreensTest, RideTrackingTest and HomeTabTest do the same, except that HelpTest and HomeScreensTest import only await and signIn. Every home test therefore reaches into the profile package for its fixtures, so a change to the profile helper can break the home tests. I want a helper that lives in com.solrevan.home. Then the static imports point to it, and backend() can be called by its simple name, because it sits in the same package.

I will switch every test in the package at once. That way nothing keeps a mixed dependency. The new helper needs to keep the same call, await, signIn and backend signatures so that the test bodies stay as they are. Its behaviour should probably match SignedInUser's, but I still need to check that, especially the backend setup order in the static block. The tests themselves are the check: ReferralTest's dialog and toast assertions should pass with no changes to their bodies.